In the province/city picker bottom sheet, tapping "current location" does not reliably pick the user's province. After the user grants the location permission, the flow does not carry on: the sheet never learns the permission was granted, so nothing gets selected. The flow can also crash if the place lookup returns no area name, if the province or city list has not loaded yet, or if nothing is listening for the selection. Once permission is granted, the province for the user's current position should be selected and shown in the profile's province field.

Right now `checkLocationPermission` calls `ActivityCompat.requestPermissions(getActivity(), ...)` from both the rationale dialog's OK button and the plain branch. That sends the permission result to the host activity, not to this `BottomSheetDialogFragment`, so any result handling in the fragment probably never runs. The OK button also calls `checkLocationPermission()` again straight after firing the request, before the user has answered. That re-check cannot see a grant yet and may just show the prompt again. I'll switch both places to the fragment's own `requestPermissions`, so the result comes back through the fragment once the activity passes it on. I'll also drop the immediate re-check and let the result callback carry the flow forward.

The matching step has weak points too. `mappingProvinceUserWithApi` and `mappingCityUserWithApi` call `adminArea.toLowerCase()` and loop over `provinces` or `cities` with no null guard. The geocoded address can come back without an admin area, and the lists may not be filled yet when a location arrives. `getLocationClickListener()` can also be null when the fragment has no listener attached. I'll loop over an empty list when the field is null, skip the match when `adminArea` is null, and only call `onProvinceClicked`/`onCityClicked` when a listener exists. The not-found handling after the loop stays as it is. The location result probably reaches the fragment through EventBus. Showing the system permission prompt pauses the fragment, so I'll make `onResume` register with EventBus if it isn't already registered. The `isRegistered` check avoids registering twice. I still need to check how `onStop` unregisters, so that the two stay balanced.

A test should open EditProfileActivity and fake a GPS fix and a geocoder address with admin area "DI Yogyakarta". It then taps current location in the province sheet, grants the requested permission, and sends the result through the activity's `onRequestPermissionsResult`. Finally it waits until the province field reads "DI Yogyakarta".